When an action bar is added to the frame layout with an explicit position, the position is ignored in the side's internal list, and the bar is always appended at the end. This happens on all four sides: top, bottom, left and right. The list order should match the requested position so that later lookups, removals and layout of stacked bars stay consistent.

For each side there is a list: mTopActionBar, mBottomActionBar, mLeftActionBar or mRightActionBar. The add path first normalizes `position`, setting it to the list's size under some condition. The exact condition sits just above and I should reread it, but it is probably the "no position given or out of range" case. The normalized value is then thrown away, because the bar goes in with a plain `add(actionBar)`, which always appends. So any caller asking for an earlier slot gets the bar at the end, and the list order no longer matches what was requested. Anything that walks these lists to stack or offset the bars will then be wrong.

The fix is to use `add(position, actionBar)` in all four branches. That makes the normalization meaningful, and the default case still appends because position equals size. I need to check that the guard also catches negative values or values above size, since otherwise `add(index, …)` throws IndexOutOfBoundsException where it previously did not. I should also check whether the view itself is added with the same index, so that the list and the child order agree. A test should insert three bars on one side, the middle one at position 0, and assert the list order. It should also cover the default and out-of-range positions.